Tapping the remove button on a place row can crash the screen, because the listener insists the list is backed by one particular adapter class. Removing a place should work whatever adapter the list currently has, and should also unmark that place.

Right now RemoveItemListener.onClick fetches the list's adapter and casts it to CategoryAdapter before reading the Place at the bound position. That cast sits outside the try block, so if the ListView holds any other adapter, a ClassCastException escapes the click handler. The only thing I use the adapter for is getItem, so I should hold it as the ListAdapter that ListView.getAdapter already returns, and drop the cast. If the list has header or footer views, ListView probably wraps the adapter, which could shift positions. I still need to check that the captured position lines up with the current adapter.

In the same method, the collection of marked places on the activity is being renamed from items to selected. So the final remove call, and its comment, have to point at the new name. Other users of the old field probably need the same update. A test should tap remove while the list uses a non-CategoryAdapter adapter, confirm there is no crash, and check that the place leaves the selection.